In the method of BookDownloadTask that downloads a book resource, the local variable holding the result of downloader.downloadFile is called fileName. It is a File, not a name, which misleads readers about what the method returns. The variable should be renamed so its purpose reads correctly, with behaviour unchanged.

The method fills in the resource from jsonMap and logs a start event. It then calls downloader.downloadFile with this, the resource checksum and its full path, and stores the returned File in a variable named fileName. It logs an end event, enables the resource, and assigns the resource either to the plus path or to book.setCurrentLicence. Finally it returns that variable. The name suggests a String path, but the value is a File object. Anyone reading the return statement could wrongly assume a name is being handed back.

I'm renaming the local to file and updating the return to match. The variable is used only at its declaration and in the return, so those are the only two places to touch. No signature, call order or logging changes, and nothing outside this method depends on a local variable's name. No new test is needed. Existing download behaviour should stay exactly as it is.